The DiffUtil callback in FundBalanceAdapter overrides methods named a and b, which do not match the ItemCallback API. The list adapter cannot reliably decide which fund rows are the same item or have unchanged contents. Those overrides should bind to the real comparison methods so fund balance list updates diff correctly.

DIFF_CALLBACK is an anonymous DiffUtil.ItemCallback whose two overrides are named a and b. Today a delegates to hasSameContents and b delegates to isSameItem, both after casting to JpFundNetbank. ListAdapter calls areItemsTheSame and areContentsTheSame. With these names, the intended comparisons are probably never reached, or the class may not compile against the real abstract methods. The same naming problem turns up across many mappers, where a should be apply and T should be invoke. I'm fixing this adapter to match. The fix is to give the overrides their proper names, pairing each with the right helper: a becomes areContentsTheSame, since it already calls hasSameContents, and b becomes areItemsTheSame, since it calls isSameItem.

I'm keeping the raw Object signatures and casts, and not switching to a generic ItemCallback<JpFundNetbank>, so the change stays small. A test should check that two entries with the same identity but different data are treated as the same item with changed contents. It should also check that two entries with different identity are treated as different items.